The SDK result codes for init, login and payment are scattered as raw numbers (10005, 10003, 10002, 10007) across the wrapper, the H5 bridge and the SDK activity. Readers cannot tell what they mean, and the places that send and receive them can drift apart silently. Each check should refer to one shared, named definition of the status it means.

In SdkWrap, initResult treats status 10005 as init success, and loginResult treats 10003 as a successful login before reading UserInfo. The same numbers are used as Handler message codes elsewhere. H5Bridge sends 10003 and 10007, and reports 10002 for a failed login. SDKActivity switches on 10003, 10002 and 10007. Nothing ties the sender to the receiver except matching literals. I'll route every use through named constants on GWSDK: INIT_SUCCESS, LOGIN_SUCCESS, LOGIN_FAIL and PAY_SUCCESS. GWSDK already owns the listener, so a separate constants class would add an extra indirection for no gain.

The constants have to be compile-time static finals, because SDKActivity uses them as switch case labels. Their values must stay exactly the same, since game code that implements the listener may compare against the numbers directly. While I'm in SDKActivity I'll also spell out the addView -1 size arguments and the 0x00001006 UI flags by name. A test should check that each constant keeps its old value and that login success still finishes the activity.